Every Discord log embed carries the wrong time in its footer. It shows when the plugin was enabled, not when the event happened, so a chat message sent hours later is stamped with the startup time. Death and chat logging also ignore their own switches and obey `Enable.QuitLog` instead. Turning off quit logs therefore silences deaths and chat, and turning them on brings them back. Each event should show its own time and follow its own switch. When a block place or block break post fails, the console message should also say why.

The listener builds its footer timestamp in field initializers: `millisecs`, `sdf`, `resultdate` and `uhr` are evaluated once, when the listener object is created. Every `setFooter(uhr + " | ServerID: " ...)` call reuses that single string. The existing comment says this outright, and the result is that every embed is stamped with the plugin's enable time. `cfg` and `prefix` are fetched the same way, but they hold object references that stay valid, so only the time is wrong.

To fix the time, I turn `uhr` into a method that reads `System.currentTimeMillis()` and formats it on each call, and every footer calls `uhr()` instead. I could keep one shared `SimpleDateFormat` field and format only the fresh `Date` per call. But `SimpleDateFormat` is not thread-safe, and `AsyncPlayerChatEvent` probably fires off the main thread while the other handlers run on it. Building the formatter inside the method avoids any sharing. The cost is trivial next to an HTTP post. The footer pattern "MMM dd. yyyy HH:mm" stays exactly as it is, so the output format doesn't change, only its moment. The field comment needs no rewording because it would still be true of cfg and prefix.

The second bug is a copy-paste error. `onDie` and `onChat` both test `cfg.getBoolean("Enable.QuitLog")`. They should read `Enable.DeathLog` and `Enable.ChatLog`. I'm assuming those keys are what the bundled config offers, and I'll check that it really defines them and what their defaults are. With a missing key, `getBoolean` returns false and would quietly switch the log off. The same listener exists in another module of this project with the same field-initialized time and the same `Enable.QuitLog` check in `onDie`. It needs the identical fix, and I also need to look at its chat handler.

Two smaller things. The block place and block break catch blocks print a fixed "logs overloaded" line and drop the `IOException`. That leaves nothing to diagnose a bad URL or an HTTP error. I'll append the exception to the message but keep the short line instead of a full stack trace, since block events are frequent and a trace per failure would flood the console. The comments above those catches need updating to match. In the version check, the `Scanner` reading the remote version is never closed, so I close it once the loop finishes. The float-parsing caveat noted there is a separate matter I'm not touching.

Edge cases: events logged within the same minute still share a footer, which is fine because of the format's resolution. In `onDie`, `Killer` can be null and the code already branches on that, so the fix only changes which switch gates the handler. Flipping the death and chat switches changes behaviour for anyone who relied on QuitLog to silence them, so that is worth a changelog note.

A test should prove the switches are independent. Start from the bundled config with the webhook pointed at a local receiver and `QuitLog` set to false. Then run a join, a chat, a death and a quit for one player. Exactly three posts should arrive: join, chat and death, with the chat post containing "Alice Chat:" and the death post containing "Alice died". That needs to hold for both modules' listeners. Checking the timestamp itself is harder. A test that constructs the listener, waits past a minute boundary and then logs would catch a regression, but it is slow. I'll probably rely on `uhr()` being a method whose result is computed at call time rather than add a clock-dependent test.